The friends' interactive classes list has display and stability problems. A class whose genre list comes back empty can crash the list. When the start date cannot be parsed, the time line can fail instead of showing the times alone. Scrolling also mixes up rows: the "together" badge and the "take this class together" button stay visible on recycled rows where they do not apply. Each row should show only what fits its own class, and the list should not crash on missing or partial data.

In onBindViewHolder the adapter writes to a `binding` field, but nothing in this method sets that field to the binding of the view holder being bound. So whichever binding was stored last probably gets the text, and rows end up with the wrong content. I'll fetch it from the holder's item view with DataBindingUtil.getBinding at the top of the bind method. That assumes the holder's itemView was inflated through data binding, which I still need to check in onCreateViewHolder.

The subtitle branch checks only that getGenres() is non-null before calling get(0). Its comment claims a non-null list is never empty, but nothing enforces that, and an empty list throws IndexOutOfBoundsException. I'll require size() > 0 and correct the comment. The date code catches ParseException and then formats newDate anyway. If parsing failed and newDate is still null, format probably throws. I'll build the day prefix only when newDate is non-null, with the trailing space included, and otherwise use an empty string. The time line then starts straight with the start time, with no stray leading space.

For the together state, the true branch sets `together` visible but never hides `takeThisClassTogetherBtn`. The false branch shows the button but never hides `together`. A recycled row keeps whatever state it had before, so both branches must set both views explicitly. The `isMyAccount` path is another spot where stale visibility could persist. I'll check what the layout defaults are and whether that branch needs the same treatment, but that is outside this fix.

Tests should cover a class with an empty genre list, confirming no crash and checking what the subtitle shows. They should cover an unparseable start date, expecting a time line without the day prefix. They should also bind a row that is taken together and then rebind the same holder with one that is not, and the reverse, asserting exactly one of the badge and the button is visible each time. Finally, binding two holders should leave each with its own title.